The recovery publisher removes each recovery status row once it has tried to publish it, even when the publish to a peer fails. That failed recovery event is then lost for good, because it is only logged and never sent again. A row whose publish fails should stay in place so the next cycle retries it. Rows with no metadata must not get stuck in endless retries: they should still go out and be cleared. If the server code is missing from the config entirely, the publisher should log the configuration error rather than crash.

Today both performDeletionAction and performInsertedAction loop over the matching profile mappings and publish a message to each peer. When _actionInfo.getStatus() is 1 they only call createSystemLogs. After the loop they delete the row from pbx.t_recoverystatus by id no matter what happened, and the code's own comment says a failed publish is not retried. So a peer that is briefly unreachable misses that recovery event permanently.

My fix is one boolean per status row, starting true and set to false whenever a publish in the loop returns status 1. The delete runs only if it is still true. I could add a retry counter or move failed rows into a separate table, but either would mean schema changes. The loop already runs every cycle over whatever rows are still there, so keeping the row is enough to get a retry. There is a side effect: if one of several peers fails, the next cycle publishes again to the peers that already succeeded. I still need to check how the subscriber handles an insert or delete it has already seen. The else branch, where no mappings match, keeps its current behaviour.

Keeping failed rows introduces a new risk. A row that can never publish would stay in the table forever. The likeliest cause is a null metadata column. getMetaData selects metadata directly, so a null probably ends up in the message builder and makes every attempt fail. Before this change that row was quietly deleted. After it, the row would loop without end. I plan to coalesce metadata to an empty string in the getMetaData query so those rows publish with empty metadata and are cleared normally. Separately, the startup check calls __serverCode.length(). When the code is absent from the conf, that throws instead of logging "Server Code is not defined in Callserver.Manager.Conf", so the check needs a null guard first.

The test should stage an inserted row with null metadata alongside a normal row. It should assert that the normal row reaches the peer's recovery table and that the null-metadata row is removed from pbx.t_recoverystatus instead of staying there. Ideally it also shows that a row whose publish fails is still in pbx.t_recoverystatus after the cycle, so it will be retried. Cleanup has to delete the staged t_recoverystatus rows, because a kept row would otherwise leak into later runs.